The track API's method and callback names don't match what they do. The call that starts a track is named like a query, and so is the call that stops one. Each result arrives through a callback with an unrelated name: a start-track result comes in as a stop-gather event, a stop-track result as a registration, and so on. Anyone reading or extending a listener has to memorise the mismatch. The names should say what actually happens, and the behaviour should stay the same.

Right now TrackManager starts tracking with trackClient.queryTrack and stops it with queryTrackHistory. Its gatherCallback handles results under misleading names. onStopGather receives start-track codes 2005–2007. onRegistered receives stop-track 2014 and clears both flags. onError receives stop-gather 2013 and resets gathering. onUnregistered is the failed-upload hook that restarts gathering when it is off. TrackEngine's class comment has to spell out this mapping, which shows how misleading the names are. The fix is a pure rename across several places: the TrackListener interface, EmptyTrackCallback, TrackClient's delegating methods, TrackEngine's methods and its posts to the listener, and the overrides and calls here. Keeping the old names and adding wrapper methods or comments would leave the confusion in the listener contract, so renaming everything at once is cleaner. Each branch body stays as it is; only the method it lives in changes.

The main risk is mismatching a body with its new name. One existing name, onStopGather, gets reused: it now means stop-gather code 2013, where it used to carry start-track results. A leftover override with the old meaning would still compile and quietly handle the wrong event. Any other implementers of TrackListener probably need the same update and still need checking. A test should call startTrack, stopTrack, start and stop gathering, and a failed upload, then assert that each code reaches the matching callback: 2005–2007 to onStartTrack, 2014 to onStopTrack, 2013 to onStopGather, and upload failures to onUploadFailed.